The top bar's usb indicator never changes. It always shows the greyed-out usb icon and the plain "usb" label, even while a usb stick is plugged in and mounted, because the view only listens for the app's own net broadcast. Users on the box have no way to tell from the home screen whether their storage was recognised. The indicator should light up (active icon, "connected" text, on colour) while removable media is mounted, and go back to the off look when the media is unmounted, removed or ejected. As with the net state, it should stop reacting once the view is closed.

Today the view's constructor sets the usb image, label and colour once, to R.drawable.usb, R.string.usb and OFF. A comment there says no usb broadcast exists, so usb always shows as not connected. Only netReceiver is registered, filtered on IptvConstant.UPDATENET, and closeReceiver() unregisters just that one and removes the pending UPDATETIME message. Wifi and lan already follow a pattern: setNet() picks icon, text and colour from the current state, and the receiver calls it on each update.

The comment is wrong in part. Android itself sends media broadcasts when storage is mounted, unmounted, removed or ejected, so the app does not need its own broadcast. I'll copy the net pattern. A setUsb(boolean mounted) helper chooses usb_f or usb, R.string.connected or R.string.usb, and ON or OFF. The constructor calls setUsb(false) where the three inline statements are now. A second receiver, usbReceiver, passes whether the action is ACTION_MEDIA_MOUNTED. Its filter takes MOUNTED, UNMOUNTED, REMOVED and EJECT. One thing catches people out here. Media intents carry a data URI, so the filter has to declare the "file" data scheme. Without it the receiver never matches. I'm not querying the current mount state at startup. That means a stick already in the box when the view is built will show as off until the next media event. That gap is worth looking at separately.

Any of the three non-mounted actions turns the indicator off. Eject comes before unmount, so the off state shows as early as possible. The state is a plain boolean, not a count. If more than one volume is mounted, removing one will turn the indicator off even while another is still present. I accept that for a status-bar hint on a set-top box.

In closeReceiver() both receivers are registered together in the constructor. So I can unregister usbReceiver inside the same netReceiver != null guard. Calling it a second time stays harmless, because the guard still nulls netReceiver afterwards. The class comment and the closeReceiver doc should say that the usb state now comes from the system's media broadcasts and that both receivers are released. The drawable usb_f and the string connected probably need checking to confirm they exist in resources.

The test should build the view in a Robolectric activity and first check that the usb image is R.drawable.usb. Then it sends MEDIA_MOUNTED with a file:/// URI and idles the main looper. After that the image should be usb_f and the text should be the connected string. It then sends MEDIA_EJECT and expects usb and the usb label again. Last, it calls closeReceiver(), sends MOUNTED again, and checks that the image stays off. The helper has to attach the file URI, or the filter will drop the intent and the test will prove nothing.